Web apps that run inside the app's web view can ask the player to play, pause, skip, change volume, mute, set repeat, reorder the queue, play a list of tracks with its origin, or start a radio. The player has no entry points for most of these today, so the bridge between web apps and the player cannot carry them out. The player should accept these requests, keep volume within its own range, and honour repeat when skipping past the end of the queue. Its listeners should also hear when the web app's login changes.

DataSource already holds the queue as tracks with a playingPosition and a playing flag. It already has pause, resume, setCurrentIndex, setQueue and load with a PlayRequest, and it can notify listeners about playing and queue changes. What it lacks is a surface shaped like the web app's requests. There is no volume or mute state, no repeat mode, no single call that toggles playback, no step forward or back that respects repeat, no way to reorder by ids, and no way to play a track list together with the context it came from. The bridge would otherwise have to reach into the queue fields itself, so I put these operations at the end of the class and mark them final.

Volume uses the player's own scale. I keep a maximum of 15 steps, where 0 is silent, and start at the maximum. setVolume clamps its input into 0 to 15 and exposes getMaxVolume, so the caller can scale the web app's value onto these steps. setMuted and setRepeatMode take ints, the way the script interface sends them: any non-zero mute value means muted, and repeat is 0 for none, 1 for the queue and 2 for the track. I expose shuffle as a read-only getter for now.

togglePlayback pauses or resumes according to playing and then notifies. next moves to playingPosition + 1 while that is still inside the queue. At the end it wraps to index 0 only when repeatMode is 1 and the queue is not empty. previous goes to max(0, playingPosition - 1), so at the head of the queue it restarts the first track. When nothing has played yet it also lands on index 0. Both methods skip the work on an empty queue.

reorder builds a new list. It takes tracks in the order of the given ids, then appends every track that no id named, so an unknown id or a partial list never loses tracks. It remembers the playing track and finds its new index afterwards, keeping -1 when nothing was playing, and then notifies that the queue changed. play clears playSource and builds a PlayRequest from the context's id and type name with PlayScope.DEFAULT, then calls setQueue in on-demand mode. playRadio goes through load with PlayScope.RADIO so that the radio's mix replaces the queue. onLoginChanged simply notifies the playing listeners.

Tests should pin these down. Volume clamps at both ends. next at the last track does nothing unless repeat is 1, and then it wraps to index 0. previous at index 0 stays at 0. reorder keeps the playing track's identity and moves playingPosition to its new index, puts unnamed tracks after the named ones, and fires the queue notification. togglePlayback flips the playing state. The bridge and its interface need matching changes, in particular turning the web app's double volume into these steps.